On the order feedback pager, if an order has an amount but no item count, the row that holds both the amount and the item count is hidden. The amount should still show when the item count is zero. The row should disappear only when neither value is shown.

In CeeFeedbackOrderViewAdapterBB2, an amount block runs first and then the item-count block, and both drive the shared linearLayout. The item-count block sets linearLayout VISIBLE when getItemCount() is above 0. Otherwise it sets it GONE along with txtNumItems. The existing comment even says the item count alone decides the row's final visibility. So whatever the amount block did, a zero count always hides the row. A valid amount vanishes just because the item count is missing.

The smallest fix is to stop the else branch from touching linearLayout and hide only txtNumItems. I'm assuming, though I should re-check the amount block above, that it sets the row GONE when there is no amount. If it does, the row ends up hidden only when both values are absent.

The other option is to compute one combined visibility for the row. That would mean restructuring both blocks, so I'll keep the change small and rewrite the comment to match. Because pager views are recycled, I also need to confirm that each block sets the row state explicitly, so a stale VISIBLE from a previous page can't carry over.

A test should cover four cases: amount with zero items shows the row, items with no amount shows it, both present shows it, and neither hides it.